When the home screen loads the player, the server can send a list of pending tracker events with it. Today the app ignores them: they never reach the analytics and the server is never told they were delivered, so they stay pending. The home screen should log each of these events to analytics and then report their ids back to the server as sent.

In HomeViewModel's load callback, the result's user data, card style name and similar fields are copied into the session and ResourceLoader. The observable state is set last, so observers see those values already updated. The result probably carries a trackerEvents list now, with an eventId, a name and params for each event, but nothing reads it. I will handle it in the same place, after the ResourceLoader assignments and before the final state update. If the list is null or empty, nothing happens, so there is no empty network call. Otherwise each event goes through AppUtils.trackEventAndLog on the AppsFlyerLib instance, passing its name and params. Then a single TrackMultipleEventsCall goes through NetworkManager.callWithCompletion on TrackingService, with the ids gathered into an ArrayList. This reuses the existing tracking call and TrackMultipleEventsCallback rather than adding a new endpoint or sending one request per event. I run the call in viewScope so it is tied to the view model's lifetime.

The order matters. Events are logged first and reported as sent afterwards. If the report fails, the server probably just offers the events again, and that is better than marking them sent without logging them. For the test, I give a fresh user one tracker event with id 7 and open the home screen. It should pin down that the server records exactly [7] as the sent events.